When the home screen opens with neither the server nor a cache available, it shows the retry panel, but tapping Retry does not load anything. The user stays stuck until they restart the app. Retry should bring the home content back once the server is reachable. Separately, opening "see all" for new videos should never change the home row's own list, for example by leaving ad placeholders in it.

Right now, when loading fails, HomeActivity shows retryLayout and hides loadingLayout and mainContentLayout. As far as I can find, nothing sets a click listener on retryButton, so tapping it does nothing. I'll add one in the same setup block as the policy link. If ApiClientUtils.isOnline reports a connection, it shows loadingLayout, hides retryLayout and calls loadCategories(true). Otherwise it shows a "No Internet!" toast, so an offline tap still gets a response instead of silently failing. Doing the work only when online is the same pattern MainActivity's try-again button already follows, and loadCategories already handles switching the layouts once data arrives.

In the test, I'll extend the existing stopped-server case rather than write a new one. After the retry panel shows, it restarts the server, clicks retryButton and waits until mainContentLayout is visible. Then it asserts that retryLayout is gone and newVideos holds 10 items.

The second test covers the "see all" path. It clicks seeAllNew, builds CategoryDataActivity from the started intent and waits for its adapter. The category screen should have ads at positions 4 and 9, per CategoryTest.adPositions. Home's newVideos must still have 10 entries and no ads. I suspect the two screens share one list and the ad insertion mutates it, but I still need to check that and fix it on the category side.